When a stop query matches several stops, nothing happens. The stop screen opens only for zero or one match, so users with an ambiguous stop name are stuck on the search screen. They should instead see the matching stops and be able to pick one.

Right now, after the "stats" string is parsed with ZhanDianparse, the code checks `list.size() <= 1`. If that holds, it opens _gongjiaozhandian2 with the raw JSON. If it doesn't, there is no else branch, so a query that matches several stops does nothing visible. The fix is to add an else branch that opens a stop-list screen, _gongjiaozhandian. That screen reads the same Stats JSON from the "statName" extra and the city from "chengshi", which I take from _gongjiao.chengshiCESHI. When the user taps a stop there, it repackages that single Stat into a Stats and hands it on to _gongjiaozhandian2. This way _gongjiaozhandian2 keeps assuming it has one stop, and I don't have to teach it to show many.

The list activity needs a manifest entry and the gongjiaozhandian layout. Both probably still need a look. An empty list still goes to _gongjiaozhandian2, which calls get(0), so the zero-stop case is worth checking. A test should confirm two things: a multi-stop result launches the list with both extras, and a single stop still goes straight to the stop screen.